When the intimate room image preview screen opens, whatever onPageSelected updates (probably an indicator or title for the current image) stays in its initial state until the user swipes. The first page should show the same state right away. A swipe should not be needed.

Right now the activity loads intimateRoomImages from the room session's setting info and builds an IntimatePreviewAdapter. It sets that adapter on mViewPager and registers an anonymous OnPageChangeListener. ViewPager calls onPageSelected only when the page changes, not for the page showing at the start. So the onPageSelected logic does not run for the first item on open, and the screen stays wrong until the user scrolls.

I want to keep that logic in one place. So I'll keep the listener in a local variable, register it, and call onPageSelected by hand with mViewPager.getCurrentItem(). The other option is copying the body into a separate initial-setup path, but that would repeat code that could later go out of step. The manual call runs only when pageAdapter.getCount() is above zero. With an empty image list there is no page to select, and the handler probably indexes into the list. A test should check that the first page's state shows on open with no swipe, and that an empty list does not crash.